On the initial irregularity payment screen, the preselected payment type is wrong. It depends on where each type sits in the accepted-cards list, not on what the option says. When "last used credit card" is set, CREDIT should be selected whenever it is accepted. Otherwise the first accepted type should be selected.

In the REQUEST_CODE_INITIAL branch, selectedPaymentType is chosen by index into paymentType. If option.isLastUseCreditCard is true the index is 1, otherwise 0. The fallback is the first entry, or the current type when the list is empty. This ties the choice to the order of cardsAccepted. With ["credit", "debit"] and the flag set, index 1 gives DEBIT, which is the opposite of what the flag means. The flag should name a type, not a position.

I'll check membership instead. If the flag is true and paymentType contains PaymentType.CREDIT, select CREDIT. Otherwise use paymentType.firstOrNull(), and keep selectedPaymentType when the list is empty, so empty lists behave as before. With the flag set and CREDIT missing, the first accepted type is used.

Tests should cover several cases. The flag with ["credit", "debit"] and with ["debit", "credit"] should both give CREDIT. The flag with debit only should give DEBIT. No flag should give the first entry. An empty list should keep the prior type.